The loan calculator screen does not build with the rest of the app. Its view setup assigns the result of findViewById straight to typed fields such as Toolbar, EditText, TextView, FrameLayout, ScrollView and the custom tab layout. With the SDK and support library this project compiles against, findViewById probably returns a plain View, so each of these assignments is a type error. The screen should compile and behave as before: same toolbar title, tabs, inputs, pickers and result fields. It should also match how the other activities in the app look up their views.

Right now initSwipeBack in LoanCalculatorActivity sets up the whole screen. It finds the toolbar and sets its title to "贷款计算器". It finds the content frame and scroll view, and the TabButtonLayout. Then it wires three parallel groups of views: provident fund (gjj), business, and mixed. Each group has amount and years EditTexts with TextWatchers, a repayment-type TextView, a rate TextView, a submit TextView that starts unclickable, and five result TextViews. Every one of these lookups assigns findViewById(...) directly to a typed field or local with no cast.

That form only compiles when findViewById is the generic version that infers its return type. The project is built on android.support.v7 and the old com.squareup.okhttp client. My guess is that its compile SDK is older than the one that made findViewById generic, so there the method returns View and each assignment fails. The other activities being written alongside this one already use the older style. QueryCountActivity, PaymentStep1Activity and LoanCalcActivity all write (Toolbar) findViewById(R.id.toolbar), (EditText) ..., (TextView) ..., so this file is the odd one out.

I could raise the compile SDK and support library instead so the generic form works. That would touch the whole build and every dependency pinned to the current level, which is far more risk than one screen justifies. I could also add a generic lookup helper to BaseActivity, but nothing else in the code uses one, and the new activities cast explicitly. Declaring the fields as View would compile but lose setText, addTextChangedListener and setSelectedIndex. So I'll add an explicit cast to the declared type of each field or local and keep everything else the same. The click-listener lookups, such as gjj_replayment_layout and business_rate_layout, only call setOnClickListener on a View, so they need no cast.

The real risk is a cast that disagrees with the layout XML. If gjj_rate_edit is declared as an EditText, casting to TextView is still fine, since EditText is a subclass. But if loan_gjj_resubmit or one of the result views is some other widget, the cast throws ClassCastException at launch. I need to check each id in the layout against its field type. That matters most for content_frame_layout as FrameLayout, loan_page_scroll_view as ScrollView, and loan_page_tab_button as TabButtonLayout. The imports for FrameLayout, ScrollView, EditText and TextView should already be there, since the fields are declared with those types.

Other spots in this file, outside initSwipeBack, still need a look for uncast lookups; the onClick handler or the pickers may have some. The project's other activities and fragments, outside the new ones named above, need the same check too, because any remaining uncast lookup blocks the build just as these do. The rate picker, the listeners and the initial state stay as they are: index 0 for the tab layout and repaymentTypes.get(0) for each group.

For verification, the main check is that the module compiles at its current SDK level. Beyond that, opening the loan calculator should show the toolbar title, and switching among the three tabs should work. Typing into each amount and years field should still drive updateGjjSubmitState, updateBusinessSubmitState and updateMixSubmitState. Tapping the repayment and rate rows should open their pickers. A simple instrumented test that launches the activity and asserts each field is non-null and of the expected class would catch a wrong cast early.